Expanding a polynomial or a rational function into a Taylor series only works at the point 0 today. Asking for an expansion at another point, such as 2 or 1, should give the series in powers of x − a, for example x³ at 2 as 8 + 12t + 6t² + t³ with t = x − 2. Without this, users cannot study functions around any point but the origin.

The series package, sit_sercat's UnivariateTaylorSeriesType2Poly, already takes the point as an argument to expand and tryExpandFraction. To move to a point a other than 0, it asks its polynomial domain for Horner. The dense univariate polynomial class in sit_dup exports monom through differentiate but not Horner, so an expansion at a nonzero point probably cannot be resolved there. I would rather add Horner to that export table than rewrite the polynomial as a composition inside the series code, because the series package already names exactly this operation. This means a new name string, a new export id in the id tables and a domain-env field (43) for it. The doc comment on the two-field record format should also say that Horner's results use it.

The test should pin a polynomial and a fraction at a = 2. For x³, the coefficients must be 8, 12, 6, 1 and then zeros up to degree 7, so nothing past the true degree leaks in. For 1/(1 − x), the denominator becomes −1 − t, whose constant term is nonzero, so the order must be 0. The coefficients then alternate: −1 (that is, P − 1 mod P) at even degrees and 1 at odd degrees, which I check over twelve terms. The example output gains expand(1 − x − x², 1) = −1 − 3x − x² as a further check at a = 1.